When a USB camera is plugged in before joining, the meeting screen does not reliably use it as the member's video. Joining with a plugged-in UVC camera should open it and register it as the default video, and its frames should reach others. Unplugging it should fall back to the phone's own camera and hide the USB preview.

The existing tests in this class already cover cases where CustomVideoId goes back to -1 and the screen finishes. None of them covers the common path: a camera plugged in before joining, then pulled out mid-meeting. This test pins that path down. After joining with video on and letting the main looper idle 300 ms, the camera must be open. YunWuHelper's CustomVideoId must be non-negative and must equal what QualerexVideoMeeting reports as the default video for m.me. A delivered NV21-sized frame (1280×720×3/2 bytes) must then yield an image for UsrVideoId(m.me, custom). That last check shows frames are actually fed into the custom video and are not only registered.

For the unplug half, CustomVideoId must return to -1 and usb_camera_view must be GONE. I think the activity probably needs to react to unplug by removing the custom video and restoring the default, and that logic still needs checking. Meeting.cleanUp at the end keeps state from leaking into later tests.